The tests in ListingsDataIntentServiceTest check where the new-sales alert leads when tapped. Each of them repeats the same few lines to open the hits screen from the notification. They pull the saved intent out of the alert's content intent, build SearchHitsListActivity with it, and read its list. One test even reaches into the notification manager twice in two different ways. This copy-paste makes the tests harder to read and easy to let drift apart. I want the step of opening the alert's hits screen written once, so every assertion states only what it expects the list to contain.

Three places in this test class do the same thing today. They take notification 0 from the NotificationManager shadow, get the saved Intent from its contentIntent, and build and set up a SearchHitsListActivity from it. Then they either compare the sorted listing ids or check the list view count. They spell it out differently each time. The first place uses a local `alert` it already has, the second goes through `app.getSystemService(NotificationManager.class)`, and the third uses a `notifications` field or local. Nothing is broken. The cost is noise, and the chance that one copy quietly checks a different notification than the others.

I'll add one private helper in this class that does the lookup through the system service and returns the ListView of the built activity. I return the ListView, not the activity, because every caller only wants the list. `SearchTest.ids` already takes a list view, and the other callers call `getCount()`. I don't make it a general "open any PendingIntent" utility. Every use here is specifically the first alert, and a name about the alert says what the test means.

One subtlety: the helper always reads notification 0 fresh from the manager. In the first test, the earlier code used the local `alert`. That was also fetched as notification 0 before the first assertion, so reading it again there should give the same notification. After the scheduled refresh that follows, re-fetching is exactly what the old second block did, so behaviour stays the same. The third test used `notifications`, which is probably the same NotificationManager. It's worth a quick look to make sure it isn't a different instance. The helper needs `android.widget.ListView` imported.

No production code changes. The tests should keep asserting what they did: the first alert lists ids 1001, 1004, 1008 and 1010 once sorted, and after the search is cleared the alert shows all 12 listings. In the later test, too, the alert shows 12. They should still pass unchanged once I run them.